When a client starts heart-rate or daily-activity updates a second time with the same listener, the first sensor registration stays active. The client then gets duplicate callbacks and the old wrapper can never be unregistered. A repeated start should replace the earlier registration rather than stack on top of it.

Right now startHeartRate and startDailyActivity build a fresh wrapper, a HeartRateListener or a DailyActivityListener, and store it in heartRateListeners or dailyActivityListeners under the client's listener. Storing it overwrites any earlier wrapper in the map, but that earlier wrapper is probably still registered with sensorManager. The comment says the map keeps only the newest wrapper. A later stop probably looks up the map and unregisters only that newest wrapper, so the old one keeps delivering events for good.

The fix is to take the previous value returned by put and, if there is one, unregister it from the same default sensor (1 for heart rate, 2 for daily activity) before registering the new wrapper. I prefer this to checking containsKey and returning early. A repeated start may carry a different interval or looper, and replacing the wrapper honours those new settings. The stop paths should need no change, though I still need to check them.

A test should call start twice with the same listener and then confirm three things: one event leads to a single callback, stop leaves nothing registered, and the second interval is the one that applies.